The preferences helper exposes typed accessors with a stray "2" suffix: putInt2, getInt2, putFloat2, getFloat2 and putBoolean2. Meanwhile their siblings, such as getBoolean, putString and getEnum, have plain names. Callers across the settings screens, the subtitle view and fragment, the player and the tests have to remember which accessors carry the suffix. It looks accidental and makes the API awkward to read and extend. The preference accessors should follow one consistent naming scheme, and every caller and test should be updated. Stored keys and values must stay exactly as they are.

In AppPreferences, putInt2, putFloat2 and putBoolean2 each call the matching editor put and commit. getInt2 and getFloat2 read from getPreferences() with a default. Their siblings getBoolean, putString and getEnum already carry plain names. The suffix adds nothing: each of these methods is a thin wrapper over SharedPreferences. That makes the mix look like a slip, and every caller has to know which half of the API uses which convention.

I will rename the five methods to putInt, getInt, putFloat, getFloat and putBoolean. I will not keep the old names as deprecated aliases. AppPreferences is an in-app utility class, so every caller can be fixed at the same time. Aliases would keep the confusion alive and let new code pick the wrong name. I also considered a single generic get/put keyed by type. That would change behaviour at call sites that rely on int versus float overloads, which is more churn than renaming calls for.

The renames must not collide with existing methods. getBoolean(String, boolean) already exists, and putBoolean probably does not, but I need to confirm that before relying on it. The same check applies to getInt, putInt, getFloat and putFloat. In this adapter, setSelected passes an unboxed Integer to putInt. The subtitle-size branch passes (Integer) label.getTag() to putFloat, which still widens an int to float exactly as it did before. The keys are unchanged, so values users have already stored are read back the same way. getSpeed, getSubtitleSize and getSubtitleMargin keep their clamping unchanged.

The callers to update are this settings adapter (boolean, int and float paths plus the dialog's positive button), SubtitleSettingFragment, EditableSubtitleView, PlayerActivity and SettingFragmentTest. Other callers probably exist elsewhere in the project, so I will search for each old name, including in tests. The compiler will catch anything I miss, because the old names will no longer exist.

No new behaviour needs testing. The existing SettingFragmentTest speed check should still pass once it uses the new names: it sets progress, confirms, and compares the stored speed. It also stores a value above PLAY_SPEED_MAX and verifies the dialog clamps it back to the maximum. Those assertions show that reading and writing through the renamed accessors still hits the same keys, with the same clamping as before.